Where a movable object sets up its full and half drawables, the result of getFullFrom is handled three different ways: kept in a local, called and then ignored, or bypassed with a direct assignment. The full drawable should come from getFullFrom in the same way everywhere, so its behaviour applies to every object.

In the AbstractMovableObject constructor, getFullFrom's result goes into a local, four halves are cut from that local, and all five are then copied into fields. MovableSpike and Orb do something else: they call getFullFrom, throw away what it returns, and put the raw drawable into full or fullGlow. The comments say getFullFrom returns the very instance it is given, so the values probably match today. Still, if getFullFrom ever returns a different object, the subclasses would quietly ignore it. I will assign getFullFrom's return value straight to the field in all three places and drop the temporaries.

In the base constructor, the halves will then be cut from the field full, which has just been set, so they still come from the same object. In MovableSpike and Orb the halves are still cut from image.getDrawable() and glow.getDrawable(), not from full, so that part does not change. Any other subclass that uses the call-and-discard pattern needs a look too. A test should check that full and fullGlow are the object getFullFrom returns, and that the halves are still cut from the right sprite.